When a user taps the reserve button and the reservation succeeds, the only visible result is that the button turns to "已预约". The app's index data already carries a wait time, an APK MD5 and a download URL, but nothing uses them, so the game package never arrives. After a successful reservation the app should count down in the background, then fetch the APK, and keep doing so even if the activity is left. Repeated taps or repeated success callbacks must not start duplicate downloads.

Right now the subscribeSuccess observer in MainActivity only sets btnSubscribe's text to text_subscribed. The index response (AppIndexBean, held in viewModel.appIndexData) already has getWaitSeconds, getMd5 and getDownloadUrl, and there is a CoroutineDownloadWorker in helper.download that is meant to wait, poll for the address and download. Nothing connects the two, so the reservation has no effect beyond the label.

I'll hook this into the subscribeSuccess observer. The download can take minutes because of the countdown, so it has to outlive the activity. That rules out running it from the activity or the ViewModel and points to WorkManager. I'll pass seconds, apkMD5 and downloadUrl as input Data under the keys the worker reads; those key names still need a check against the worker. Before enqueueing I'll also store the countdown through MmkvHelper.setCountdownTime, so the UI can show remaining time. I'll use enqueueUniqueWork with a public DOWNLOAD_WORK name and ExistingWorkPolicy.KEEP. A second success emission, for example from a LiveData redelivery after rotation, then won't start a second download or restart the countdown. REPLACE would reset progress, and that is the wrong choice here. If appIndexData has no value yet, I just return: there's nothing to download, and failing quietly is better than a crash.

WorkManager needs initialising. The comment I'm adding on App records that the library's manifest isn't merged into this build, so its startup provider probably won't run and App must implement Configuration.Provider with a default Configuration. That makes WorkManager.getInstance(context) initialise itself on demand. I'll still confirm that no manifest entry elsewhere conflicts with this.

For the test, I'll extend the existing MainActivityTest subscribe case. After it waits for "已预约" and the "预约成功!" toast, it should query getWorkInfosForUniqueWork(MainActivity.DOWNLOAD_WORK) and assert that exactly one entry exists. That pins down both that the work is enqueued and that it is unique. The test should then cancel the unique work and wait on the cancel result, so a real countdown or download doesn't leak into later tests. Making DOWNLOAD_WORK public is what lets the test refer to it.